The registration screen tests only get past the app's double-tap guard (OnClickMultiListener, 500 ms) by sleeping real time through a small helper before certain taps. That makes the suite slower and more fragile, and whether a tap lands depends on someone remembering to put a pause in front of it. Several flows, like the link lookup, logout, brand picking, record re-editing and the voice dialog, rely on it. Every tap in these tests should behave like a real user's next tap, without wall-clock waits and without the author having to think about the guard.

Right now the test class taps things in two ways. Activities go through the shared `click(activity, id)`. Dialogs go through the local `clickIn`, which calls `performClick()` and then idles the main looper. Neither one gets past the app's double-tap guard. So the class also has `settle()`, which calls `Thread.sleep(600)` and wraps the interruption in an `IllegalStateException`. Its own comment says it exists because a user's next tap comes later than `OnClickMultiListener`'s 500 ms window. It is called before the second "联动" confirm, before the logout confirm, around the brand dialog on the multi-brand start screen, before "商户升级" on the failed record, and before the voice dialog's right button.

The root problem is that the guard is time-based and the tests meet it with real sleeps. Each `settle()` adds more than half a second of wall time. Worse, the right placement is learned by trial: a missing sleep shows up as a tap that silently does nothing, which then looks like a missing toast or a `next(...)` that never sees the activity. A sleep that is present but unneeded just costs time. Both kinds of mistake are easy to make as more flows get covered.

Instead of keeping sleeps in this class, I want every tap to go through the base class's `tap(view)` helper, which this class can already call. I still need to confirm in the base class what `tap` does. The expectation is that it gets the view past the guard the way a later user tap would, probably by moving the guard's notion of time or the Robolectric clock rather than sleeping. It should also drain the main looper the way `clickIn` does now. If it does that, `settle()` can go away entirely. `clickIn` becomes a thin wrapper over `tap` on the dialog's view, and every `click(x, id)` becomes `tap(x.findViewById(id))`. That covers the `pickType` helper and the type dialog opener too. Keeping `settle()` next to `tap` would bring back the same guesswork, so it goes.

Some taps stay as they are. Row clicks inside RecyclerViews (`row(...).performClick()`), the fragment pages' `rb_next`, and the agreement link that idles the looper by hand are direct calls. Changing them is not needed for this goal. In `signAgreement`, the explicit `idleFor(300 ms)` after the pad's confirm stays, because it waits on the page keeping the signed copy, not on the guard. The only change there is that the confirm itself goes through `tap`.

There is one edge case to watch. Some sequences tap the same view twice in a row and expect two different results. Examples are `tv_confirm` on the start screen (first an empty-SN toast, then "该SN已被绑定", then success), `ll_brands_type` before and after picking a type, the signer's `rb_confirm`, and the agreements' `rb_confirm`. These only pass if every `tap` really clears the guard on its own, even with no pause between calls. Activity starts checked with `getNextStartedActivity()` right after a `tap` also depend on `tap` leaving the looper idle.

The tests themselves pin this down. Each flow that used to need `settle()` has to keep getting its expected toast, dialog or next activity, now with no real sleep anywhere in the class. The repeated-tap sequences are the sharpest check. If `tap` did not clear the guard, the second tap on `tv_confirm` or `rb_confirm` would be swallowed and the assertion on the toast or the finishing activity would fail.